The third player theme misbehaves in several ways. Fetching the current song's cover and buy link blocks the screen while the network answers. Pressing stop before the service connection arrives can crash, because the player is not there yet. The cover stream is not closed if reading it fails. The stream name and logo views outlive their screen. Title timers keep running after the screen is gone. After a rotation the screen believes it is bound to a service it no longer holds. The email button picks the wrong kind of app. Playback control should stay reliable and the screen should stay responsive.

Today `setTitrage` is a private method. When a new `Song` arrives it opens a URL connection, reads the cover bytes with `Utils.getBytes`, decodes the bitmap and looks up the buy link. All of that runs on whatever thread calls it, which is probably the receiver path on the main thread. I want it to run off the UI thread, so I'll use AndroidAnnotations' `@Background`. That means it can no longer be private, so it becomes protected and the generated subclass can override it. The methods it calls to update views, such as `changeTitreCourant`, still need a look to confirm they post back to the UI thread. I'm also marking `playButton` as `@UiThread` so it always touches its buttons on the main thread, whoever calls it. While I'm in the cover download, I'll move `is_img.close()` into a finally block so the stream is closed even when `getBytes` throws.

The stop branch of `playButton` calls `player.stopSelf()`. But `player` is only set once `serviceConnection` reports the connection, so an early tap throws a null pointer exception. Stopping through `stopService` with an intent for `PlayerService_` needs no binder reference, and it stops the same service. I'll apply the same fix in `Lecture` and `LectureTheme2` so the three themes behave alike. A related problem shows up in `onRestoreInstanceState`. It copies "ServiceState" straight into `serviceBound`, yet the previous instance's `onDestroy` has already stopped and unbound the service. The new screen should count itself bound only when that saved flag is true and `player` is non-null. Otherwise a later stop or unbind would act on a connection it doesn't hold.

`streamLogo` and `streamName` are declared static. Any static view reference keeps the first activity's view tree alive and is shared by every later instance, so a recreated screen could write into dead views. Plain instance fields are enough for `@ViewById`. In `onDestroy`, `timer` and `timer_reveil` are never cancelled, so their tasks keep firing against a destroyed activity. I'll cancel both right after `super.onDestroy()`. This assumes both are always created before destruction, which I should check in their initialisation.

For email, "plain/text" is not a real MIME type, and the chooser can offer unrelated apps. "message/rfc822" narrows it to mail clients, and `Lecture` gets the same fix.

For tests, `isStoppedBySelf` no longer applies. Instead a test should check that the application's next stopped-service intent targets `PlayerService_`, after idling the main looper. Because `setTitrage` now runs asynchronously, assertions on the artist text, cover and buy button must poll until the values appear rather than checking right after one idle. A test should also restore saved state with "ServiceState" true and no connection, and check that a later stop does not crash.